The GRPO edit screen sets its background colours with raw ARGB hex literals such as 0xFFFFFF00, 0xFF00FF00 and 0xFFFFFFFF. This makes the code hard to read and easy to get wrong. The colour behaviour should stay exactly as it is: yellow when the stock quantity differs from the source quantity, green when they match, and white in the other branch. The same literal-to-name cleanup is going on across other screens.

In GrpoEditFragment, the method that refreshes the line display compares bill.m_Line.dSTK_QTY against dSRC_STK_QTY with compareTo. It paints either the passed-in view or, when view is null, the fragment_grpo_edit container found through getActivity(). A mismatch gives opaque yellow, a match gives opaque green, and the other outer branch gives opaque white. All three colours are written as bare integers, so a reader has to decode the ARGB bytes to know what the screen shows. I want the named constants from android.graphics.Color instead. Color.YELLOW, Color.GREEN and Color.WHITE have exactly the values 0xFFFFFF00, 0xFF00FF00 and 0xFFFFFFFF, so rendering does not change. Defining colour resources would be the more thorough route, but it needs a Context lookup in each branch and touches resource files, which is more than this readability pass calls for.

The only other edit here is importing android.graphics.Color. The null-view fallback and the BigDecimal-style comparison stay the same, and I won't restructure the duplicated view/container branches in this pass. GrposjQueryListFragment gets the same treatment for its red/white rows. A check should confirm that each branch still produces the same integer colour as before. Comparing the constants to the old literals covers that, because the conditions and targets are unchanged.